Several test classes that run the app against the replacement shop server each carry their own copies of the same helpers. Each has its own HTTP post to the server, its own way of getting a password token, its own code to register and SMS-verify a throwaway member, and its own code to fill in the login dialog. The copies have drifted apart in signature and detail. The shared test base should offer these once, so the tests stay short and consistent. Test classes should stop reimplementing server calls and login typing, and a fix to one place should reach every test.

Today the base class has one `post(action, json, token)` that always sends JSON with a Bearer header and declares `throws Exception`. It also has `logIn`, an instance method that waits for the LoginDialog, types the account and password, taps login, and then waits for the dialog to close and the progress indicator to go away. Because of that shape, test classes that need a token endpoint call, which is a form post with no bearer, write their own post. OrderJobsTest has a four-argument `post(path, token, body, type)` plus `api` and `call` wrappers. The MemberServicesJobsTest changes point to a `newMember()` and `memberCall` being defined in that class or near it. LoginJobsTest has its own `typeLogin` that goes through a binding. Each one rebuilds the same HttpURLConnection boilerplate and member registration steps.

I'll widen the base `post` so one method covers both kinds of call. With a token it sends JSON and the Authorization header. With a null token it sends `application/x-www-form-urlencoded` and no header, which is what the token endpoint wants. I considered passing the content type explicitly, as OrderJobsTest does. But the null token already tells the two cases apart, and a fourth argument at every call site is just noise. I'll wrap IOException in an AssertionError and drop `throws Exception`, so the helper can be used inside lambdas and from callers that don't declare exceptions. A failed request still fails the test loudly.

On top of that I'll add `memberCall(account, password, action, body)`. It gets an `access_token` from a password-grant token request and then posts the action with it. `newMember(password)` takes a client_credentials token, registers a member with a generated 09-prefixed mobile, and reads the OTP through `server.lastOtp(mobile)`. It posts MobileVerify and fails with "not verified" unless the reply contains a `"code":"00"` status, then returns the mobile. The mobile comes from `System.nanoTime() / 1000` plus a static counter, modulo 100000000, formatted to eight digits. The counter keeps two members made in the same microsecond from colliding. The name suffix comes from the mobile, and the password is a parameter because OrderJobsTest uses "abc12345" while the member-services tests use "pass1234".

I'll split login into `typeLogin`, which fills in and taps, and `logIn`, which also waits for the dialog to close. Callers like OrderJobsTest and LoginJobsTest wait on their own condition, such as the MemberFragment showing a barcode, so they need the typing part alone. `typeLogin` also has to wait until the LoginDialog's `getDialog()` is non-null, not just until the fragment is found by tag. Otherwise it can reach the decor view before the dialog exists and throw. Both become static, since the LoginJobsTest helpers are static and `activity` is probably a static field already, given that `waitUntil` lambdas use it.

After this, OrderJobsTest drops its post, call and registration code, and its `admin/advance` call becomes the three-argument form with an empty body and null token. That now sends a form content type, which should be harmless for that endpoint, but I'll check. MemberServicesJobsTest moves to `newMember("pass1234")` and `logIn`. LoginJobsTest uses the static `typeLogin`. I'll clean up the unused imports in each.

The existing tests are the check. Fresh members must log in with their given password. `memberCall` must return the server's JSON unchanged so OrderJobsTest can still assert status "00". Two `newMember` calls in a row must give different mobiles. The login flows started from a gate must still reach the member centre.